In the settings screen, if the autoplay choices sheet is open and the phone is rotated, the recreated screen must not bring back a stale sheet. After the rotation the sheet should be closed, and tapping the autoplay row should open it again and show its contents. Nothing in the tests checks this today, so a regression here could ship unnoticed. The settings tests need a way to drive the screen through a configuration change as well as to open it.

Right now openSettings starts a ProfileSyncTask that registers the location and waits up to 20 seconds for it. It then builds SettingsActivity with Robolectric, calls setup, takes the activity, and waits until at least five option rows appear. Because it returns only the activity, a test has no handle on the lifecycle and cannot simulate a rotation. To do that I need the ActivityController itself.

I'll split openSettings. A settingsScreen helper does the location sync, builds and sets up the controller, waits for the rows on screen.get(), and returns the controller. openSettings then becomes settingsScreen().get(), so existing callers don't change. I'm choosing this over writing a separate builder in the new test because the location step and the row wait are preconditions the new test shares with the others.

The test clicks txt_current_option_value on row index 1, which I take to be the autoplay row. It idles the main looper, calls screen.recreate(), and idles again. The activity has to be re-fetched from the controller after recreate, since the old instance is gone. The first thing to assert is that the support fragment manager holds no OptionSelectorBottomSheet under its simple-name tag. After that, the rows on the new instance have to appear again before I click the same row. The test also asserts that the fragment is found and has a view, which catches a sheet that gets added but never inflates after recreation.